The fragment in app.demandresponse that lists rebates, programs, saving tips and educational tips is called WaysToSaveFragment2. The name sits next to WaysToSaveFragment and says nothing about what the class does, so readers mix the two up. It should have a descriptive name, with behavior unchanged.

The class lists rebates, programs, saving tips and educational tips under feature-gated tabs, and it has a sort sheet. Its "2" suffix suggests it is a variant of WaysToSaveFragment, which it isn't. I'm renaming the class itself, and the file moves with it. This is a pure rename, so every reference has to follow. That includes the import and the cast in case 8 of ObserverDispatcher, where the loader is hidden and the ApiError code is read. It also covers ViewClickHandler, ObserverDispatcher2, ClickDispatcher, LiveDataObserver, TipActionListener and WaysToSaveTabListener.

I'm keeping local variable names like waysToSaveFragment2 for now, to keep the change mechanical. The same goes for static members like DEFAULT_INDEX and getTabTitle. Any string-based lookups, such as navigation graphs, layouts or tags that name the class, probably still need a search. A compile of the whole project is the real check. A test should confirm that the error path in case 8 still hides the loader.